Small test helpers are duplicated across the Robolectric tests. One is waiting until the top screen shows a text. Another is waiting until the latest toast says a text. Others get the popup window now showing and tap a button in it. The feed/profile helper class has its own copies, and SettingActivityTest keeps private copies of the two waits. Tests outside the userprofile package cannot reach the feed helpers. These generic host-level steps should live in one shared place that every test can use. That stops the copies drifting apart and keeps the feed helpers about feeds.

Today the package-private Feeds class in com.ixbevo.userprofile carries four helpers that have nothing to do with feeds. tapPopup finds a text in the popup content and clicks it, then settles. popup returns the content view of Robolectric's latest PopupWindow if it is showing, or null otherwise. awaitText waits until Host.texts of the top activity contains a string. awaitToast waits until ShadowToast's latest text equals a string. SettingActivityTest has private awaitText and awaitToast with identical bodies. So the same logic exists twice, and only the userprofile package can reach the popup helpers.

These steps only need the shared Host class, which already provides await, texts, top, find, settle and app. So I am moving them into Host as public static methods with the same names and behaviour. The other option would be making Feeds public, but that would tie unrelated tests to a feed-specific helper. Host's own comment says it is shared by the tests, which makes it the natural home. The bodies stay as they are. popup keeps returning null when nothing is showing, because FeedTest asserts that with assertNull after a long-click on another user's feed. Host needs the ShadowToast import. I write PopupWindow fully qualified inside popup, which saves an import for a single use. Host presumably already has shadowOf statically imported; I should confirm that.

Then every caller has to move over. That means PostFeedTest, FeedTest, ProfileTest and SettingActivityTest, where the private copies get deleted along with their ShadowToast import. Feeds drops its copies and the imports they used: PopupWindow, ShadowToast and shadowOf. While I am in Feeds, its user() registration logic can delegate to a shared Users helper, so its AppSingleton, DBHelper and User imports go as well. Other test files may call Feeds.awaitText or the private variants too, so a project-wide search for the old names is needed before the build will compile.

No new test is needed. The existing tests exercise every moved helper, covering the text waits, toast waits, popup taps and the null popup case. Since the behaviour is unchanged, they should pass exactly as before. Compiling the whole test tree confirms that no reference to the removed Feeds methods remains.